Two problems in the web-view fragment base class need fixing. First, on devices below API 19, asking for the HTML content height never returns an answer. The script calls back through the bridge's handle() entry, but the callback is silently dropped, so callers waiting for the height hang. Second, the global mail send-status listener is registered in onCreate but unregistered in onDestroyView. When a fragment's view is torn down and recreated, the listener is left out of step with the view. Wanted: the pre-19 height query always answers, and the listener's registration matches the view lifecycle.

Right now the fragment adds ifsMailSendStatus to SingletonObjectHolder in onCreate and removes it in onDestroyView. A fragment can lose its view and get it back without going through onCreate again, for example on the back stack. After such a cycle the listener stays removed for the new view, and the mail results stop reaching the JS bridge. The cleanest fix is to move the addObject call into onViewCreated, next to initWebViewInterface, so registration and removal bracket the same lifetime. Moving the removal to onDestroy instead would keep the listener live while there is no web view, which is what the existing comment warns against. I also need to update the comment in onDestroyView that says it balances onCreate.

For the height query, the pre-19 branch loads a javascript: URL that calls handle() with ACTION_GET_HTML_CONTENT_HEIGHT and document.body.scrollHeight. handle() only knows the HTML-body action, so the value falls through and getHtmlContentHeightAction is never invoked. I'll add a branch that matches the action name with equalsIgnoreCase, like the existing one. It parses actionData with Integer.parseInt and defaults to 0 on failure. It calls the action if it is non-null, then clears it. This mirrors the body-content branch so a stale callback can't fire twice. The edge case is a non-integer string. scrollHeight should be an integer, but the bridge passes strings and the value could come back empty, so the catch matters. The comment that calls this path unanswered then goes away.

A test should check several things. The pre-19 handle() path delivers the parsed height once and then nulls the action, and a malformed value yields 0. After a destroy-view and recreate-view cycle, the holder contains the listener exactly once.